When a node label may go at either of two candidate positions and one of them lies where an incident edge leaves the node, the orderer should put the label at the position the edge does not pass through. The label should not sit on top of the edge line. This needs a regression test.

The node orderer in NodeOrdererTest picks an owner key for each node label from the positions its placer allows, and earlier tests already check that a preferred position wins. What nothing checks yet is how incident edges bear on that choice. Here a PointPlacer allows positions 1 and 8. From the test comment, position 8 is the right side and position 1 is the top. An edge from v to a node w at (200, 0) leaves through the right side, so the label should end up at 1. With w at (0, -200) the edge goes upward, so the label should end up at 8.

I loop over both geometries so that a fixed tie-break to one key cannot pass by chance. The only changing inputs are the two target positions. Each node is 40 by 40 and v sits at the origin. I build a fresh BaseLabelIndex on each pass so the two cases stay independent. The test asserts getOwnerKey after NodeOrderer.run. Whether the orderer already makes this choice correctly still needs a look when the test runs.